In the penalty mode the target boards get smaller each time they are reshuffled, so on higher difficulties they keep shrinking from kick to kick until a dead-centre shot can stop counting. The board sizes should stay the same for the whole game, with difficulty only making hits stricter. The score and name-entry flags passed to the high-score screen also need clearer names that every game mode uses.

The shuffle loop in PenaltyScreen swaps boardOffsets and targetRadius between slots, but while swapping it subtracts difficultyBonus from the radius that goes into slot i. The saved temp value moves back without the subtraction. So every shuffle takes a bit off some boards, and the total size of the boards drops in a way that builds up over the game. When i equals shuffleIndex, temp overwrites the reduced value, so that case does nothing, which makes the shrinking uneven too. The difficulty penalty belongs at the hit test, not in the stored data. I will make the shuffle a plain swap and have isInTarget compare the squared distance against targetRadius[i] - difficultyBonus. The effective size then depends only on difficulty, and the targetRadius array stays a fixed set that is only reordered. I considered subtracting once at setup instead, but that would change the stored values other code may read. Keeping the bonus inside the comparison keeps the data unchanged.

At the same time I am renaming HighScoreScreen.currentScore to newScore and nameEntryActive to enteringName. The Penalty, Kickoff and Footbag canvases all set these when they hand over to the high-score screen, so each caller has to be updated, including the soft-key exit that sets -1. A test should play several kicks on a high difficulty and check that the sorted radii never change, and that a kick at a board's centre still scores that board's points.